The selection activities (SendResourceActivity, AppActivity, AudioActivity, ContactActivity and probably others) each keep two public static lists. One is sSendResourcesList, the incoming source. The other is the editable working copy, and it is named mSendResourcesList. The "m" prefix marks an instance member, but the field is static. Its name also nearly matches the source list's name, so the two are easy to confuse.

I want the working copy renamed so that its name shows it is static and that it holds the user's edits. The rename should be applied the same way across all of these activities. Behaviour must stay exactly the same.

In SendResourceActivity the flow is simple. On data load, sSendResourcesList is filled from SelectionHolder.getResources() when the holder has data. It is then deep-copied into mSendResourcesList, and that copy goes to mSelAlbumAdapter. Every action works on the copy: item clicks toggling `selected`, hasSelectAll, selCount, and the select-all branch. The copy is handed back only when tvSend is clicked, by assigning it to SelectionHolder.INSTANCE.resources before setResult(RESULT_OK) and onBackPressed(). If deepCopy throws IOException or ClassNotFoundException, the exception is printed and the field keeps its previous value.

The trouble is the names. sSendResourcesList and mSendResourcesList differ by one letter. That letter wrongly suggests one is static and the other an instance field, when both are public static. Someone reading the tvSend handler or the select-all loop can easily lose track of which list is the untouched source and which is the edited copy. Since toggles must not alter the source before confirmation, mixing them up is a real risk.

I'm renaming the copy to sEditedResourcesList. The "s" prefix matches the static convention already used by sSendResourcesList. "Edited" names what the list is for. I'm choosing a rename over moving the field to instance scope. Making it non-static could change behaviour, because the failure path depends on the field keeping its previous value across activity instances, and other code may read these statics. I'll check for external readers before deciding anything further, but this change stays purely a rename. I'm leaving sSendResourcesList as it is, because it is already correctly prefixed.

The same pair of fields exists in AppActivity, AudioActivity, ContactActivity and probably other activities. Each one needs the field renamed, every use updated (loops, size() in the tvSend labels, the holder assignment, the adapter setList), and any comment that names the old field fixed. Comments matter here because several of them describe the copy-failure behaviour by field name. I'll search the whole project for mSendResourcesList. The field is public static, so adapters, helpers or other activities may refer to it as SomeActivity.mSendResourcesList, and any missed reference will break the build.

There are edge cases, but they are existing behaviour that a rename must not change. If deepCopy fails on the first load, the field is still null and the adapter gets null. An empty list counts as all selected in hasSelectAll. The ordering comment still applies: hasSelectAll may set the "none selected" text and selCount then overwrites it. None of this logic changes. Only the identifier does.

Testing centres on unchanged behaviour. A test should check that the list handed to the adapter is a separate deep copy, so toggling an item in it leaves sSendResourcesList untouched. It should check that SelectionHolder.INSTANCE.resources is set to the edited list only when tvSend is clicked, and that select-all followed by send hands back a list with every item selected. A clean compile across the project is the main check that no reference to the old name is left.